In the saved word lists page, each row shows a round letter marker. The marker should appear only on the first list that starts with a given letter; later lists with the same initial should hide it while keeping their place. This behaviour needs a test so it does not regress quietly.

The only change is a new test in MyDictionaryTest. Nothing else in the project changes with it, so the adapter that binds saved lists probably already sets the round_image marker to INVISIBLE when a list shares its first letter with the one above. I still need to check that against the adapter rather than assume it. The test saves three lists through DictCommon.saveWordListSandy, named Apple, Avocado and Banana. It opens the saved words page and reads the visibility of R.id.round_image at positions 0, 1 and 2 through the layout manager's findViewByPosition.

I expect VISIBLE, INVISIBLE, VISIBLE. The middle value is INVISIBLE rather than GONE, because GONE would shift the row layout. Comparing all three with assertArrayEquals means one failure reports only the first wrong row, with its index, not the whole pattern. The setup depends on the lists appearing in that order, probably alphabetical. I also need all three rows laid out, which a short list should be.